Every observation class (coordinates, equation, belonging, distance, angle) repeats, word for word, the code that reads and writes its place in a macro. That place is either a fixed x/y or a point with decx/decy offsets, plus the default visible aspect. The copies have to stay identical, and macros are about to be saved in a user file. I want one shared definition so the macro format cannot drift between observation types.

Right now the macro constructor of Observcoord builds a visible Geoaspectobserv, calls constrcommun and sets macro=true. It then reads ispdependent: the observation counts as dependent unless the trimmed attribute is exactly "false". If it is dependent, it looks up p in tabnom, registers the dependence only when parent is non-null, and parses decx and decy. Otherwise it builds a free Pointgeo from x and y. sauvemacro writes the mirror image. Observeq, Observapp, Observdistance and Observangle carry the same block. With a persistent macro model coming, where each class writes and reads its own step, five copies of one format is a liability.

I'm moving both halves into the shared observation base class as chargemacroplace and sauvemacroplace, keeping them package-private. They already use only inherited fields: p, decx, decy, ispdependent, macro and parent. Each class then keeps only its own attributes, such as p1 here. The behaviour must not change. Missing ispdependent must still default to dependent, and the null-parent check must stay. In Observangle the reading of the place now runs before angle is set, which looks harmless but deserves a look. A test should save an Observcoord macro in both dependent and fixed modes, reload it, and check that p, decx and decy (or x and y) and the attribute names come back unchanged.